The app's launcher shortcuts for transfer by phone, the fast payment system and QR are never published, so a long press on the icon offers nothing, even though MainActivity already knows how to open a screen from a shortcut intent. The app should publish these shortcuts at start, and which ones appear should be set from remote config, with an in-app default list.

MainActivity already handles shortcut deep links. In onCreate it calls onShortcut(intent), and the companion holds SHORTCUT_ACTION along with link names such as linksPage, otherOtherBankByPhone and transferByPhone. Nothing in this activity publishes dynamic shortcuts, though, so the launcher never gets any. That is probably why the current test builds its intent by hand. I want the shortcut list to come from remote config so it can change without a release. The config wrapper gets a "shortcuts" default of a JSON object whose list holds fps_shortcut, phone_shortcut and qr_shortcut. MainActivity reads that string through FakturaApp.getInstance().firebaseRemoteConfig, using a SHORTCUTS_KEY constant, and passes it to a Shortcuts.setUp helper.

I make this call in onCreate, before onShortcut, so every start refreshes the list. App shortcuts only exist from API 25, so I guard the call with Build.VERSION_CODES.N_MR1 and leave older devices unaffected. The parsing and the building of ShortcutInfo objects go in the helper rather than the activity. The helper still needs a look for how it handles a malformed config string. The test should set up MainActivity, check that the ShortcutManager's dynamic shortcuts have exactly those three ids in order, and then check that the intent of phone_shortcut, after log-in, lands on TransferByPhoneFragment.